Downloading a comment reply's attachment is unreliable. If I start a download and then tap another row's attachment before it finishes, the wrong file can get downloaded or opened. The progress display can reach 100% before the whole file has arrived, so the app may try to open a file that is still incomplete. When a download fails, nothing tells the user: the progress bar stays on screen and a partial file is left in Downloads. Each download should stick to the attachment that started it, report completion only when it is truly done, and fail visibly and cleanly.

Today `DownloadTask` has no state of its own about what it is downloading. It reads the adapter fields `file_url` and `down_file_name` while it runs. When progress reaches 100, the handler rebuilds the output file from `down_file_name` to open it. Those fields are shared. The download click listener writes them, and the "open file" click path also overwrites `down_file_name` with the tapped row's attachment name. If the user taps anything during a running download, the task can write under one name and then open another, or pick up a different URL if it had not connected yet.

The fix is to make the task capture what it needs when it is created. `DownloadTask` is an inner class, so field initializers can copy `file_url` and `down_file_name` into final `taskFileUrl` and `taskFileName` at construction. `doInBackground`, the name check, `FileUtil.getFile` and the open-at-100 handler then use only those copies. I could pass them through constructor parameters instead, but that means changing every creation site. The field initializers keep the current call sites as they are and still fix the timing. The open path in `convert` also stops assigning the shared field and uses a local `openFileName`. The comment above the download click listener needs rewording, because the fields are now read at creation, not at run time.

Progress has a rounding problem. The ratio is formatted to two decimals before it is scaled, so 996 of 1000 bytes already reports 100, and the handler treats 100 as "done, open it after 500 ms". I will clamp per-chunk progress to at most 99. After the read loop finishes, the task sends a single 100, and only if `isCancelled` is false. `getContentLength` can return -1 or 0. Dividing by 0 gives Infinity, which would turn into a huge int, and dividing by -1 gives negative values. I guard with `fileLength > 0`, otherwise 0. In that case the bar stays at 0 until the final 100, which is acceptable.

Failures currently just log. I will delete `outputFile` if it was created, so no partial file is left that could later be opened as if it were complete. Then I send message 2. The handler hides `progressBar` and `current_now`, shows a failure toast, and calls `notifyDataSetChanged` so the row goes back to its download state. The early return for a name that fails `isPlainFileName` still sends nothing to the UI. I am not changing that here, but it probably deserves its own look.

Edge cases. A cancelled task never sends 100, so nothing gets opened. An exception raised after some chunks have been written still removes the file. The 500 ms delayed open now resolves the file from `taskFileName`, so a tap on another row during that delay cannot redirect it.

Tests should pin down four things. No progress message carries 100 until the stream is exhausted. Exactly one 100 arrives on success, and none arrives after cancel. The file that is opened matches the name at task creation even if `down_file_name` changes mid-download. On an I/O error the partial file is gone and the failure message is delivered.